The UI callback classes implement project-specific callback interfaces: ActionCallback, DebugListener, TripleCallback and BiAction, coming from several packages. Because of this they cannot be passed directly wherever Kotlin code or library APIs expect standard function types. These classes should expose the standard Kotlin function interfaces so they work as ordinary lambdas across the codebase.

SaveRecordingAction handles a photo capture result. It receives a Boolean saying whether a file was produced, and it currently implements DebugListener. It also holds its onSaved callback as an ActionCallback. Those are custom single-method interfaces that duplicate Kotlin's own function types. Anything that hands this action to a Compose or Kotlin API, or that stores a plain lambda into onSaved, therefore needs a mismatched type or a cast. I want SaveRecordingAction to implement Function1, since it takes one argument. onSaved becomes Function0, in both the field and the constructor parameter, and the imports change to match.

The same migration has to happen together across collaborators. MimicStepContent, ToggleCallModeAction and PhotoScreenComposable become Function3, Function0 and Function2, and their casts move to Function0. Otherwise the onSaved values passed between these classes would not type-check. I still need to check that SaveRecordingAction's invoke method has the erased Function1 signature, and that every caller constructing it passes a Function0. A test should confirm that invoking the action with true and with false behaves as it did before, including when onSaved is called.